The static setup in PointReportChartBinding registers its two included chart-text layouts through a method named just `a`, whose meaning and argument order are unclear. It should use the standard, readable include-registration call so the binding is easy to follow and maintain.

Right now the static block builds an `IncludedLayouts` of size 13 and calls `a(1, ...)`. It passes the slot indexes 6 and 7 first, then the two "view_point_report_chart_text" names, then the matching layout ids. The comment explains that slots 6 and 7 hold the included chart-text views under slot 1. The name `a` says nothing about this. Related code is getting the same kind of cleanup: `sourceLiveData.m(Unit)` becomes `setValue(Unit)`, and fields `b`/`c` become `getStartIndex()`/`getEndIndex()`. So I'll call `setIncludes` here instead of adding a wrapper.

`setIncludes` takes its arguments in a different order: the layout names, then the indexes, then the layout resource ids. I can't just rename the call. I have to swap the name and index arrays and keep each entry matched: name, slot 6 or 7, and layout id. The `sViewsWithIds` setup stays the same. Other bindings that still call `a` probably need a look too. A test should inflate this binding and check that both included chart-text bindings are created at slots 6 and 7 inside the view at slot 1.